The old name ModelBox means two unrelated things: a painting's art variant (size, offsets, title length) and a piece of model geometry, which elsewhere goes by a second cube class. The names should be clear and consistent so model code and painting code no longer get mixed up.

Right now `ModelPart` builds its overlay cubes as `ModelBox` instances. It passes itself, the current texture offsets, a position, integer dimensions and a float inflation. When rendering, it casts each element of `overlayCubes` back to `ModelBox` and calls `render(VertexBatch.instance, f)`. The trouble is that `ModelBox` elsewhere also carries painting data, such as `maxArtTitleLength`, `sizeX` and `offsetX`. Meanwhile, models like the one in `RenderPassHelper` build their cubes with `ModelBox2`. So geometry lives under two names, and one of those names is shared with paintings. I'm moving the painting data to `PaintingType` and putting all cube geometry under `Cuboid`. Renaming only the painting side would still leave two cube classes.

In this file, both the construction in `addOverlayCube` and the cast in the overlay render loop have to switch to `Cuboid` together. The cast suggests the list isn't typed, so any leftover `ModelBox` still added to `overlayCubes` would fail at runtime rather than at compile time. That's worth a search across the project. I also need to confirm that `Cuboid`'s constructor takes the same argument order, including the texture offsets and the inflation. A test should render a part with overlay cubes and check that it completes without a cast error and produces the same geometry as before.